The GameEngine lists named hotBodyIds, iceBodyIds and fragileBodyIds hold GameObject instances, not ids, so the names mislead anyone reading or extending the engine. They should be named for what they hold, consistently across every GameEngine variant in the project, with no change in behaviour.

In this GameEngine, the three lists are declared as List<GameObject>, and the teardown code sets them to null. In the other engine variants, bodies whose specificParams.type is 10, 20 or 30 are added to them, and processQueue passes them to BodyPositionTracker and BodyFragileTracker. Nothing in that use stores an identifier. The "Ids" suffix is simply wrong. I could keep the names and add a comment, but the names appear in enough places that the mismatch would keep confusing readers. A straight rename to hotBodies, iceBodies and fragileBodies is cheap and matches the element type.

This is a pure rename, so every reference has to move together. That means the declarations and the teardown nulling here, plus the add calls, the clear calls, the queue check and the tracker construction in the sibling GameEngine classes. A clean compile of all variants is the main check. Any existing level-loading test that builds hot, ice and fragile trackers should pass unchanged.